The WebSocket manager misbehaves at session boundaries. A device type passed to initialize is ignored, so a repeated initialize cannot change it. When the server closes the socket, the close is not completed on our side. Cleanup and forced disconnects do not end the connection with a normal close. Connections should identify correctly and close cleanly in both directions.

Right now initialize always copies WSConfig.deviceType into this.deviceType, even though callers pass a deviceType. The comment says a repeated call skips the WSConfig update, so the caller's value never takes effect then. I'll prefer the argument and fall back to WSConfig only when it is null. In onClosing I only log. OkHttp probably won't deliver onClosed until we send our own close frame, so the reconnect handling tied to onClosed may never run. Answering with close(1000, null) completes the handshake, and onClosed then carries the server's code.

forceDisconnect sends 1006. OkHttp probably rejects that as a reserved code that must not be sent, so the socket may never be closed properly. I'll send 1000 instead. cleanup calls disconnect(); I'll switch it to forceDisconnect, which also cancels reconnectJob and clears webSocket. Tests against a local server should check that the server sees 1000 on cleanup, that no further connection attempts happen afterwards, that a server-initiated close reaches onClosed, and that a passed device type is the one that gets used.